The checkbox control depends on in-house `links.LinkHelper` and `rx.ChangeSubject` helpers for making caption links tappable and for announcing field changes. We want it on standard, maintained libraries for link handling and reactive streams. Link behaviour must stay the same, including "local:" links opening the bundled text view.

Right now `CheckboxControl` exposes `changedFieldsObservable` as a `ChangeSubject`. It also wraps the caption's TextView with `LinkHelper.linkify`, so that links in the caption (set via `setText2`) can be intercepted, with "local:" links routed to the bundled text view. Both helpers are in-house types. I want to replace them with BetterLinkMovementMethod and RxJava 3 rather than keep maintaining them. For the subject, `PublishSubject<String>` fits best: like a plain change signal, it only forwards emissions to current subscribers and replays nothing. I'm typing it to String on the assumption that it carries field identifiers.

`linkifyHtml` returns a `BetterLinkMovementMethod`, so the later click-listener wiring on `l` probably needs its method names checked against that API. The same goes for every subscriber and emitter of `changedFieldsObservable` elsewhere, along with the build dependencies. Tests should confirm that a "local:" link opens the bundled viewer while other links still open a browser, and that toggling the checkbox still emits on the subject.